In this default-style list card, the spacing above the inner article list is sometimes wrong after scrolling. Cards that show the second-level header can end up with the list sitting too close to, or offset from, the header. That happens because the view is reused from a card laid out without a header. Cards with a header should always get the spacing defined in the layout, however the view was used before.

The bind code in HolderDefaultStyle branches on whether the second header applies. One branch hides the header and the divider line. The other, the else branch, makes holder_second_head and view_between_title_and_content_line visible again. The else branch never touches the layout params of default_style_item_rv. The hidden-header path, or some other code, probably changes that RecyclerView's top margin; I still need to confirm where. Holders get recycled, so any such change stays on the view. A later bind that shows the header then inherits the wrong margin.

Rather than hardcode a dp value that could drift from the XML, I'll read the margin the layout gives the view. I'll read it once in the constructor, right after findViewById, and keep it in a field named defaultRvTopMargin. In the else branch I'll put that value back into the LinearLayout.LayoutParams and call setLayoutParams so the layout updates. This relies on the RecyclerView's parent being a LinearLayout, because the cast would fail otherwise. A test should bind a holder in the hidden-header state, then rebind the same holder with the header visible. It should check that the top margin equals the value from the inflated layout.